Several mall goods lists are paged with a pull-up "load more", but only the group-buying list and the new-goods list have a test that a failed next-page load is reported and that the following pull asks for that page again. The shop goods list and the "more group goods" list have no such test. The new-goods test also carries its own copy of the offline/online steps. The check should be easy to run against any refresh layout and list, so that every paged list is held to the same behaviour.

Today GroupViews owns two helpers. The first, copies, clones a goods row into ids 100 onward so that a list runs past a page. The second, loadMoreAfterAFailure, is fixed to srl_refresh and rv_goods. It goes offline, calls scrollToPosition on the last adapter item, drags up, checks that the toast starts with "no such api", goes online, waits until the layout stops loading, drags again, and waits for the row count. GoodsListNewActivityTest does the same by hand. It scrolls to position 9, drags -600, and idles the looper for a second so the footer closes. Other mall lists cannot reuse any of this without copying it again.

I'll move both helpers into MallViews, the shared base. The load-more helper will take the refresh layout id and the list id, and it will count rows with count. GroupViews keeps its two-argument form as a thin delegate, so its callers stay unchanged. The tricky part is scrolling. Some lists probably sit inside a NestedScrollView, and then scrolling only the RecyclerView does not put the layout at its end. So I walk from the list up to the refresh layout and call scrollBy with a large amount on each RecyclerView or NestedScrollView along the way. Waiting for !isLoading replaces the fixed one-second idle, which was tied to how long the footer stays open.

With that in place, the new-goods test can seed extra rows with copies and call the helper. Its inline two-pages seeding moves into the one test that still needs it. The shop list and MoreGroupGoodsListActivity get new tests that fill past 10 rows, go through the failed pull, and expect 11 rows. Each test must pin down two things: the failure toast and that the retried page then arrives.